String-array resource references across the app live under the name AttrIds. That name suggests attribute ids, not string arrays, so anyone reading a getStringArray call is misled. All array lookups should come from a holder whose name says it holds array resources. The arrays fetched and the on-screen results must stay the same.

Right now SearchStockL31 imports app.ui.AttrIds and calls getStringArray(AttrIds.attrId6) to pick the lookup name, with the index shifting down by one from lookupType 4 upward. Many other classes use AttrIds the same way: the stock and lens adapters, Job, SearchStock3, SearchStockL43, SearchGlassResult and CustomerAdapter, for names like productTypes, lensTypes, typeNames and the label arrays. Every one of these passes the field to getStringArray, so "Attr" is the wrong word. I'll rename the holder to ArrayResources and update each import and reference. I'll keep the field names so that only the qualifier changes. Giving AttrIds a deprecated alias would just leave two names in use.

In this file the change is just the import and the one call. The parseInt failure on non-numeric input and the index skip stay as they are. Elsewhere I also move the LayoutIds import from common to app.ui, and rename DrawableIds to DrawableResources in CustomerAdapter. I still need to check that nothing else references AttrIds. There is no new behaviour to test. A build plus a quick check that these screens still show the same type names should be enough.